Reading the signal strengths setting or either SIM subscription id from preferences fails or returns the wrong value when the stored entry is a long rather than an int. These three getters should read such values correctly and keep returning plain ints to callers.

Right now getSignalStrengths, getSimSlotZeroSubscriptionId and getSimSubscriptionId all go through getInt with their defaults of 0, -1 and -2. The values for these keys are probably written as longs somewhere, and an int read of a long entry usually throws a ClassCastException in SharedPreferences-style storage. That breaks these getters. I still need to check where the writes happen to confirm this.

I'll keep the int return types so callers stay unchanged. Each getter will read with getLong using the same default and cast to int. Subscription ids and the strengths value should fit in an int, so the narrowing cast is acceptable. The defaults stay distinct, -1 versus -2, which the comment depends on so that two unset values never compare equal. A test should store a long under each key and check that the int comes back, and should check the unset defaults of 0, -1 and -2.